In the query(SupportSQLiteQuery) method of DatabaseWrapper, the parameter is named `listener` and its Javadoc calls it a listener with a select callback. Neither matches what the method does. The name and comment should say plainly that the argument is the query being run and that it binds its own arguments, so readers are not misled.

Right now DatabaseWrapper.query takes a SupportSQLiteQuery called `listener`. The method passes `listener.getSql()` to rawQueryWithFactory with `emptyArgs`. Inside the CursorFactory's newCursor, it calls `listener.bindTo(new FrameworkSQLiteProgram(query))` and only then builds the SQLiteCursor. The Javadoc says the factory calls "listener.select" and that the listener "sees every statement". No such method is called here. The object is not observing anything: it supplies the SQL and binds arguments to the compiled statement. The wrong name and comment probably go back to an earlier design.

I rename the parameter to `supportQuery`, not `query`, because newCursor already has a parameter called `query` (the SQLiteQuery), and reusing the name inside the anonymous class would be confusing. I also rewrite the Javadoc to describe bindTo being called before the cursor is built. Behaviour stays the same. No test is needed beyond the existing ones still passing.